Messages carry an expiration time, but asking a message whether it has expired always answers no, even when its expiration time is well in the past. Anything that relies on that answer to drop stale messages, such as old price updates, therefore acts on data it should discard. A message should count as expired only once a non-zero expiration time has passed. A message with no expiration time set should never expire. A message that has crossed the wire between client and gateway should not count as expired, since its expiration time is not carried over.

At present `isExpired()` on `MessageBase` simply returns false. `setExpirationTime` stores a value, and the existing round-trip test shows that a received copy reports an expiration time of 0 even when the sender set 99. So the value is kept locally but never consulted. Anyone checking expiry to throw away stale updates gets a constant answer, and that makes the field useless.

The fix is to have `isExpired()` compare the current wall-clock time against `expirationTime`. A zero value has to mean "never expires". Otherwise every freshly built message, and every message read off the stream (where expiration comes back as 0), would look expired. The check becomes: expirationTime is non-zero and `System.currentTimeMillis()` is strictly greater than it. I prefer this to adding a separate "has expiration" flag, because 0 already acts as the unset value throughout, and the wire behaviour already resets it to 0. Reusing that keeps serialization untouched. Strict "greater than" means a message is still live at exactly its expiration millisecond. That is fine, and a test can't sensibly probe that boundary anyway.

Edge cases I care about are a past time, a future time, the default with nothing set, and a message that expired on the sender's side but was then serialized. After reading, the last one has expiration 0, so it must report not expired. That is the intended behaviour: the receiver makes its own decision and does not inherit the sender's clock. Subclasses such as `SpotPriceUpdate` probably don't override `isExpired`, but that still needs a look so the new logic isn't shadowed somewhere.

In the test class, the write-then-read logic currently lives inline in `everyMessageKeepsItsFieldsOverTheWireButNotItsExpiration`. I want the same round trip for the expiry test, so I'll pull it into a private static helper that takes messages and returns the deserialized copies. The existing test then sets timestamp and expiration up front, calls the helper, and asserts on the results as before. That includes the identity-hash stripping for SubscriptionResult's log line and the "ADD" action check on the fifth message. Its behaviour stays the same; only its structure changes.

The new test should pin down four things. An update whose expiration is a second in the past is expired. One whose expiration is a minute ahead is not. A default-constructed update is not. The round-tripped copy of the past-expired update is not. The wide margins of one second and sixty seconds keep the test clear of clock jitter. I'll need to import `assertFalse` alongside the existing assertions.